The SVIP detail banner adapter still relies on the older locale helper for right-to-left detection and on the old compound-drawable helper for putting icons on its text views. The shared utilities have been consolidated, so this adapter should use the consolidated resource/RTL check and the renamed view helper, while behaving exactly as before. The lock icon on locked cards, the arrow on the progress hint, and the mirrored offset of the point label in RTL languages must all keep working. Otherwise the adapter falls out of step with the rest of the codebase and may stop compiling.

Today the adapter imports LocaleUtils only to read LocaleUtils.isRtl, a property, inside the progress binding. There, the point label's translationX is the bar width times the progress fraction plus 0.5f, and it is negated in RTL so the label moves left instead of right. In three places in onBind, it calls ViewUtils.setCompoundDrawable with a drawable resource and a position index: the lock icon at index 0 on unlockView in the two locked branches, and the arrow at index 1 on progressHintView in the in-progress branch. The need comes from the utility consolidation. RTL detection is probably now exposed as the function ResourceUtils.isRtl(), and the drawable setter is now ViewUtils.setDrawableAt.

I'm swapping call sites one for one rather than adding a local wrapper or computing RTL from the view's layoutDirection. The view-based check would be more local, but it could disagree with the app-wide locale decision the rest of the code uses. A wrapper would only keep the old names alive. The arguments (resource id, position 0 or 1) stay identical, so I need to confirm that setDrawableAt interprets the index the same way as setCompoundDrawable. That means 0 as start/left and 1 as top or end, whatever the old mapping was. If it changed, the lock or arrow would land on the wrong side. I also need to check that ResourceUtils.isRtl() reads the current locale at call time and does not return a stale cached value. The LocaleUtils import goes away, and other callers of the old helpers across the project probably need the same treatment.

A test should pin down three things. The lock drawable appears in the same slot on locked cards and the arrow in the same slot on the progress hint. The point label's translationX is negative under an RTL locale and positive under LTR for the same progress. Recycled holders should still reset their drawables per branch.